The character repair that fixes a bad in-between character inside a word now lowercases the matched text before rewriting it. Repaired text therefore loses its original capitalization, such as a sentence-initial capital or a proper name. A repaired word should keep its original letter case.

In CharacterRepair, each match of pbad is lowercased first and then split on SCH into phrase. Those pieces do three jobs. They measure the position of the bad character, posiOfBad. They form the key for the Dict.inVocab lookup. And they supply the replacement text written into sb over mspan. The lowercasing only matters for the lookup, probably because the vocabulary is stored in lowercase. Because the pieces are reused, the rewritten span comes out in lowercase too.

I'll split the raw match and lowercase only the joined string passed to Dict.inVocab. The replacement then keeps the original case, and the lookup behaves as before. Lowercasing does not change the length of ordinary text, so the offsets stay the same either way. A test should take a capitalized word broken by a bad character, for example at the start of a sentence, and check two things. The joined form keeps its capital, and the text length is unchanged. The fallback path, which puts a space in place of the bad character, should also keep the case.